The SDK's network helper class carries awkward "2"-suffixed names (NetworkUtils2, getIpAddress2), and sibling helpers such as ToastUtils2 and DefaultDialog2 do the same. Callers like TTEntity and ApkDownloader have to use these confusing names. The wanted outcome is that the helpers use their plain names and that every caller keeps working with behaviour unchanged.

TTEntity currently fills the request IP from NetworkUtils2.getIpAddress2(context) and the device connection type from NetworkUtils2.getNetworkType(context). The suffix probably exists because the SDK's class wraps com.zeus.core.utils.NetworkUtils and imports it by its simple name. That import clashes with a plain NetworkUtils name. I can rename the SDK class to NetworkUtils if I drop that import and write the core call as com.zeus.core.utils.NetworkUtils.isNetworkAvailable. I prefer that to an alias or wrapper, because Java has no import aliases and a wrapper would keep both names alive.

Behaviour must stay identical. getIpAddress still returns the first non-loopback IPv4 or "", and the type codes stay 0 through 5 as documented. The logger tag changes to "NetworkUtils". Every caller has to switch to the new names, including TTEntity and ApkDownloader, and the same goes for ToastUtils and DefaultDialog with setTitle and setCancelable. Other references across the project still need a search. A test should check that the fields TTEntity sets are unchanged and that the build compiles with no stale references.